The conference participants screen registers a contact update listener on each participant's contact. When the screen closes, it unregisters only from whoever is a participant at that moment. If someone leaves the conference while the screen is open, their contact keeps a listener pointing at a destroyed activity, which leaks it and can fire callbacks into a dead screen. Closing the screen should detach the listener from every contact it was ever attached to.

Right now the registration loop calls conferenceSession.getParticipants() and adds contactUpdateListener to each participant's contact. onDestroy calls getParticipants() again and removes the listener from those contacts. Those two sets are not guaranteed to match: the participant list is live, so anyone who drops out between registration and teardown never gets the listener removed. If the registration routine runs more than once, the same problem shows up with whoever was present on the earlier pass. Asking the session again at teardown is the root mistake, because the session knows who is in the call now, not whom this activity subscribed to.

I'll have the activity keep its own list of every IContact it attaches the listener to, and have onDestroy iterate that list. The existing null check on conferenceSession can stay. If onCreate bailed early, the list is simply empty anyway. If the same contact is registered twice, it also appears twice in the list, so removals pair up with additions whether or not the listener API dedupes. I'm choosing a list over a set for that reason. I could also clear the list after removal, but the activity is ending, so it isn't needed. A test should open the screen with two participants, drop one from the session, destroy the activity, and assert that both contacts no longer hold the listener.